The app reads the logged-in user through an accessor called `getUser_2()`, and the name says nothing about what it returns. Call sites in the settings logout, follow/unfollow actions and video queries should fetch the logged-in user through a clearly named accessor, so the code reads plainly and is easier to maintain.

In the settings screen, logout reads the user id, access token and unionid for the `logout` call by calling `PaomianfanApp.getInstance().getUser_2()` three times, inside an `isLogin()` check. The same accessor appears throughout the app: follow/unfollow calls to `HubRequestHelper.userFollow`, tag detail and video-by-time queries. The suffix "_2" is unclear, and it makes readers wonder whether there is another user object they should use instead. I'm renaming the accessor to `getCurrentUser()` at the application level and updating every caller at once. This is a pure rename with no change in behavior: the `isLogin()` guards and the "0" fallbacks for logged-out users stay as they are.

I'll do it as one rename across the project rather than adding an alias and leaving both names in place. An alias would keep the confusing name alive. The risk is a missed call site, which the compiler will catch. I still need to check the remaining files that call the old name. There is no new logic to test. A quick manual check should confirm that logout still sends the same id, token and unionid, and that follow requests still carry the same credentials.